NMEA recordings need to keep sub-second fix times. Each fix's time should appear as hhmmss.ss in both the GGA and RMC sentences, so a fix at 14:40:00.345 UTC is written as 144000.34. A test should guard this so fractional seconds are not later dropped or rounded away.

I need to check how the NMEA recorder formats the time field today. It might write whole seconds only, or use a different number of decimals. Since GPX tests already drive recording through the UI, I'll add a test to GpxTest that starts with GPS and opens the recorded tab. It turns on the auto-record switch, picks item 0 (NMEA) and feeds one fix at T0 + 345 ms. Then it turns recording off so the file is complete. I'll read the file through ioManager.recorder.file.

The file is read as US-ASCII and split on "\r\n", because NMEA sentences end with CRLF. The first line should be $GPGGA and the second $GPRMC, both starting with 144000.34. That pins three things: both sentences get the same timestamp, there are exactly two decimals, and 345 ms gives .34. So the fraction is truncated, not rounded up to .35. The test checks only with startsWith, leaving the rest of each sentence and the checksum free to vary.